Embedders of the attributive table pane cannot drop the scroll pane's border. Inside other bordered containers, this produces a doubled frame. Callers need a way to turn the border off before the table is built. They also want to record whether they asked for the attribute-driven table, without changing which table kind is built.

Today the init path calls createTable(hdrs, clazz, tblAtt), stores the result in table3 and calls initTable(). Nothing afterwards touches the scroll pane, so it always keeps its default look-and-feel border. Callers have no hook before init. I'll add a useBorder field that defaults to true, so existing panes look the same. I'll add a setter for it. Right after initTable(), if useBorder is false and getScrollPane() is non-null, I'll set an empty border with BorderFactory.createEmptyBorder(). Setting an empty border is better than null, because null can let some look-and-feels put their default back. The null guard covers table implementations that don't wrap in a scroll pane. The setter only has an effect if it is called before init runs.

The useAttributiveTable flag and its setter only store the caller's preference. The table built stays the same. Other callers probably need updating to use these setters; that still needs a look. A test should check that the default keeps the scroll pane's border, and that turning the border off before init leaves an empty border.